Parsing server responses through the base command is broken. The V10 and V20 parsers fill the result object they find in the parse holder's `data`, while `cmd_Abstract_Base._parseResult` reads the holder's `value`. The layers do not agree on where the result lives, so parsed `TRet_Abstract_Base` objects do not reliably reach callers. I want one agreed name across the parsers and the command base, so that XML, JSON and binary responses come back filled in.

Right now each `OnParse` overload in `def_Abstract_Base_V20` checks `rOutputT.data` for null and returns 10004 if it is. Otherwise it casts `data` to `TRet_Abstract_Base` and fills fields. The binary path writes the fake "error" marker. The JSON path reads each key in its own try, so a missing key leaves that field unchanged. The XML path reads version, credits and so on from the root element. V10 follows the same pattern on `data`. `_parseResult` in the command base, though, casts and returns `holder.value`, and sets `mLastErr` to 10011 when that is null. Two names for one slot is the root of the mismatch. `ParseHolder` probably needs to expose a single field called `result`, and that still needs a check.

I could keep both fields and copy one into the other, but that keeps the ambiguity alive and is easy to forget on a new path. Instead I'll use `result` everywhere: every overload in V20 and V10, and every return in `_parseResult`, including the early returns on parse failure, encoding errors and JSON errors. The V10 comment that says a non-`TRet_Abstract_Base` throws `ClassCastException` should name the new field. Any other handler reading `data` or `value` probably needs the same rename.

Tests should check three things. First, a preset `TRet_Abstract_Base` in the holder comes back from `_parseResult` as the same filled object. Second, an empty holder still gives 10004 from the parsers and 10011 from `_parseResult`. Third, a JSON response missing a key keeps that field's prior value.